DTemplateIdentifier defines its own equals, hashCode and toString, and its Javadoc promises that identifiers with the same name, path and template set are equal. The template set identifier and DPoint do the same. These DObject types should behave like other DObject subclasses, with the base class deciding equality, hashing and text, so the API types stay consistent.

Today DTemplateIdentifier compares name and templateSetIdentifier with Objects.equals and the path array with Arrays.equals. Its hashCode is 31 times Objects.hash(name, templateSetIdentifier) plus Arrays.hashCode(path). Its toString joins the path with "/", treats a null path as empty, and appends " in " and the set identifier. DTemplateSetIdentifier and DPoint carry similar hand-written overrides. Each class has its own idea of equality and printing instead of using DObject's, which is probably where equality and text for this type family should live. I don't want to write yet another set of per-class overrides. Instead I drop the overrides, so the class inherits DObject's behaviour. I also drop the Javadoc sentence about equality and the now-unused Arrays and Objects imports.

The risk is callers that rely on value equality. Maps or sets keyed by template or template set identifiers, caches, and comparisons of identifiers built in different places all still need a look, because two separately built identifiers may no longer be equal unless DObject provides that. Log output that relied on the path-style toString changes too. A test should pin down that equals, hashCode and toString for these identifiers now match what DObject gives any other subclass. It should also cover a null path and a null set identifier without failing.